When a driver receives a pushed order, the grab pop-up is supposed to show that order's details and let the driver take it. The details the driver relies on, such as the destination and the fee, do not reliably come through from the push. Nothing checks what happens on a successful grab, on a grab of an order someone else already took, or when the driver taps the image in the "grabbed" dialog. I want the pop-up to show the pushed order, a successful grab to assign the order and open it, a lost race to explain why and close, and the grabbed dialog to open the order it refers to.

GrabDialogActivity takes the push payload as a JSON string in the "grab_order" extra and turns it into an OrderMessage with fastjson. OrderMessage has getters such as getAmount but no setters. fastjson fills a bean through its setters, so the parsed message probably comes back with empty fields and the pop-up has nothing to show. The fix belongs in the bean, not in the activity. I could hand-parse the JSON in GrabDialogActivity or make the fields public, but both spread the payload format into more places. Plain setters keep OrderMessage as the single description of the push. Each setter has to match its field's type exactly: latitude, longitude and t are doubles and the rest are strings. A type mismatch would probably leave a field unset or make the parse fail.

The push is not always complete. A payload can carry only the id, which is all the pop-up needs in order to try a grab. That path must still let the driver press the grab button without crashing. The server's answer then decides what happens. If the order is free, the driver sees "恭喜您，抢单成功", the order is assigned to UserInfo.memberId, and OrderFreightActivity opens with the id under "order_key". If the order is already taken, the driver sees "订单已被抢". In both cases the pop-up finishes, because leaving a dead grab button on screen would invite repeated taps.

QdDialog is built with an order id and shown with startProgressDialog. Tapping its mimg_qd_ck image should start OrderFreightActivity for that id and dismiss the dialog. Elsewhere, a dialog that shows grab-order details still imports ToastUtil from com.tallevo.util. It should use the shared com.vallenix.common.utils one so toasts come from the same place. I still need to check whether the old class is used anywhere else.

I'll add three tests to OrderDeliveryTest against the FreightServer stub. The first pushes a full payload for an order with an empty carrierId. It checks that tv_start_end shows the stop, "光谷大道77号", and that tv_order_total_fee shows "120". It then grabs the order and checks the success toast, the next activity and its "order_key", and, under the server lock, that carrierId is now the member. The second pushes an id-only payload for an order that is already carried and checks the "订单已被抢" toast and that the pop-up finishes. The third opens QdDialog over a host activity, taps the image, and checks the started intent and that the dialog is no longer showing.